The provider factories for the services module still refer to it as `ServicesModule`. The module's type is now named `ServiceModule`, so these factories no longer line up with it. Every factory that takes or holds the module should use the current type name so the dependency graph compiles consistently again.

`ProvidesJobsFactory` stores a `ServicesModule` in its `module` field. Its private constructor and static `create` method both take that type. `get()` never reads the module; it returns `navigationServiceProvider.get()` through the null check. The problem is purely a type-name mismatch with the module class the factories belong to. The sibling factories share the same pattern: `GatewayFactory`, `ContextServiceFactory`, `ConfigAdapterFactory`, `SettingsUiFactory`, `ContextStorageFactory`, `NavigationFactory`, `ControllerFactory` and `ProvidesGlFactory`.

The fix is to retype the field, constructor parameter and `create` parameter to `ServiceModule` in each of these factories. No behaviour changes, and `get()` stays as it is. I considered keeping a `ServicesModule` alias type instead. That would leave two names for one module, so a straight rename is cleaner. Any component or caller that passes the module into `create` probably needs a look, and so do any leftover imports. A compile of the whole graph, plus one test that builds `ProvidesJobsFactory` with a `ServiceModule` and checks that `get()` returns the provider's instance, is enough to pin this down.